When the store screen opens for a product ID that the server does not know, it stays blank with no explanation. The same happens when the server gives an error or the request fails. The user should be told what went wrong and taken back off the empty screen, instead of being left looking at nothing.

Right now StoreActivity asks getProductById for the product and shows a ProductInfoFragment only when the body and its data are present. One early return covers three cases: the activity is finishing, the body is null, or the data is null. onFailure is empty. Every failure path therefore leaves the activity open with no content, which is the blank screen. I split the finishing check from the missing-data check. Finishing still returns quietly, because a toast from a closing activity makes no sense. A missing body or missing data now produces a message and closes the screen.

For the message I use the server's getMessage() when there is a body, and the server_error string when there isn't. onFailure also uses server_error, but only when the activity is not finishing. A small helper shows the Toast and calls finish(), so all paths behave the same. SliderCourseActivity gets the same treatment for courses. A test should cover four cases: null body, body with null data, a network failure, and a finishing activity, which should produce no toast.